The save handler for annotations (income, expense and debt entries) works, but it is hard to read. Its message parameter, the string that collects the stage labels for the error log, and the author variables in each case have short or numbered names that say nothing about what they hold. Anyone tracing a save failure or changing how debts are split among members has to work out which variable is which. I want these locals renamed so their purpose is obvious, with no change to what gets saved, updated or logged.

The handler reacts only to message 91. It opens the database, builds one ContentValues, and switches on the annotation type. Case 0 inserts an income. Case 1 inserts an expense whose author comes from clubCodes. Case 2 inserts a debt, either for one member or, when the member code is -1, once for every current member, and raises each member's deuda. A string grows with labels such as "ACEPTAR_DIALOGO" and " - Insertando gasto" so the catch block can log how far the save got. The logic is fine. The problem is the names: the message is m, the stage string is s, and the authors are autor1, autor2 and autor3. The numbers only tell them apart and say nothing about their role.

I am doing a pure rename. The parameter becomes msg and the stage string becomes stage, which fits the comment above it about collecting stage labels. autor1 becomes autorGasto and autor2 becomes autorDeuda, matching the Spanish case labels "Gasto" and "Deuda" and the existing autor in case 0. autor3, the per-row code read from personas inside the all-members loop, becomes miembro, because it is always a member and never the chosen author.

The numbered names are probably there because of Java scoping. All cases of a switch share one block scope, so the autor declared in case 0 would clash with another autor in case 1 or 2. Any new names therefore have to be unique across the whole switch body, not just within their own case. They also must not collide with the other locals in the method: values, nowDate, concepto, amount, db, c and the loop index i. autorGasto, autorDeuda and miembro meet both conditions. I could wrap each case in its own braces and reuse autor everywhere, but that changes structure and still leaves the per-member variable unclear, so renaming is the smaller and clearer step. I am not extracting methods or restructuring the SQL here. Doing that together with the rename would make the behaviour harder to check.

Renaming the parameter of the overridden handleMessage is allowed, because Java does not tie parameter names to the superclass signature. Every use of the stage string has to move together, including the concatenation in the catch block. Otherwise it will not compile, or a stray s could resolve to something else. The string literals must stay exactly as they are so the logged text is identical. The -1 checks must keep comparing the same values: autorDeuda in the single-member branch and miembro inside the loop.

All the renamed names are method locals, so nothing outside the method should need changing. I still need to check that nothing else in the class already uses the names stage, miembro, autorGasto or autorDeuda in a way that would be shadowed confusingly. I also need to check that the owner's handling of message 31 is unaffected, which it should be because that send is untouched.

A test should show that nothing changed. Message 91 with type 0, 1 and 2 should produce the same rows in anotaciones and the same updates to control and personas as before. A debt for -1 should give one row per member with esMiembro=1 and borrado=0, each carrying that member's code, and each deuda should rise by the amount. A forced failure should log the same stage-prefixed message, for example "ACEPTAR_DIALOGO - Insertando deuda: ...".